In the account detail screen, the code that reads transaction rows from the database gives misleading names to the columns it pulls out. Column 6 holds the account but is read into a variable called category, and column 7 the reverse. Column 13 is called a note when it holds bookmarks. The screen shows the right data today, but anyone reading or changing this code is likely to mix up account and category. Please make the local names match what each column really contains, in both the monthly scan and the per-day loading. What the screen displays must not change.

Two cursor loops in this activity read the same row layout. One scans the month and builds a dd-MMM-yyyy key for each distinct day. The other, in getDayData, sums income and expenses for one day and fills list_DailyDataDetail. Both read index 6 into str_Category and index 7 into str_Account. Both read index 13 into str_Note. The column order has account at 6, category at 7 and bookmarks at 13, so every one of these names is wrong.

The data still reaches the right place only because two mistakes cancel out. getDayData builds each ItemDailyDataDetail with str_Account as the second argument and str_Category as the third. Because the names are swapped, the second argument is column 7 and the third is column 6. The constructor probably expects category second and account third, which is why the output looks right. The log lines that print "str_Account" are really printing the category. If someone fixed only the reads, or only the call, account and category would swap on screen.

So I rename at every point, not just one. Index 6 becomes str_Account and index 7 becomes str_Category. The constructor call becomes (str_AutoID, str_Category, str_Account, …), so the same column values go into the same argument positions as before. The two log lines that printed str_Account now print str_Category, which is still column 7, so their output does not change. I rename str_Note to str_BookMarks in both loops, including the declaration near the top of getDayData, and pass it in the same position. I could change the query to return columns in a different order instead. That would affect every other caller of that query, so renaming the local variables is the smaller fix.

The risk is in the first loop. The code after the day-key line may still use str_Category or str_Account. If it does, swapping the names changes which column it reads. I need to check every later use in that loop and in the surrounding method. Any use that currently depends on the swapped meaning has to be flipped too, or the screen's behaviour will change. I should also confirm the parameter order of the ItemDailyDataDetail constructor, so that my guess of category second and account third is actually true.

A useful test inserts one transaction with clearly different account and category values and some bookmark text. It then loads that day and checks that the detail item reports the account as the account, the category as the category, and the bookmark text in the field that used to be filled from str_Note. The income and expense totals should stay exactly as they were.